Signing out can fail partway through when nothing earlier in the process has set up the WebView cookie sync manager. The stored user and the accepted-terms flag may then survive the sign-out. Logout should always complete, forgetting the current user and resetting policy acceptance.

In logout, after the social-login providers are logged out, the code gets the CookieManager and then calls CookieSyncManager.getInstance(). It calls removeAllCookie() and sync(), then goes on to the authority check and the rest of the cleanup. getInstance() throws an IllegalStateException unless createInstance has been called earlier in the process. I can't rely on that being true on every path, and it won't be in a fresh Robolectric run. When it throws, the rest of logout never runs, so the user record and the accepted-policy preference are probably left behind. Switching to CookieSyncManager.createInstance(context) fixes this, because it builds the instance when none exists and returns the existing one otherwise.

I'm not dropping CookieSyncManager for CookieManager.flush(), since that depends on the minimum SDK and is a wider change than this needs. I'm also not wrapping the call in a try/catch, which would hide the failure and leave cookies unsynced. A Robolectric test should save an App and a user, set the attendee identity and policy acceptance, and call logout(). It should then assert that getCurrentUser() is null and getAcceptPolicy is false.